The cart screen no longer builds. Its toolbar layout was reworked, and the view IDs the fragment used for the title, back button and right-hand action icon no longer exist on the toolbar binding. The same kind of renaming has hit other screens, including the success dialog's buttons and the delivery-schedule block in the shopping cart dialog. The cart screen needs to work as before: the "delivery option" title, a back arrow that goes back, and a clear-cart icon, resized in code, that clears the restaurant's cart.

The cart fragment sets up its toolbar through `binding?.cartToolbarId`, which is a `ToolbarOrderDetailBinding`. It writes the delivery-option title into `tvTitle`. It shows `ivBack` and wires it to `activity?.onBackPressed()`. It shows `ivRight`, gives it `R.drawable.ic_clear_cart`, resizes it through `RelativeLayout.LayoutParams` to `dimen_20dp`, and makes a click call `presenter.clearCart(restaurantId, "")`. The toolbar layout now uses more generic names, `textView`, `leftIcon` and `rightIcon`, so the old properties no longer resolve.

I'm renaming the references and leaving the behaviour alone. I could put the old IDs back in the XML, but the shared layouts are being made generic across screens. The success dialog now uses `buttonOne` and the schedule include uses `rootLayout`, `titleText` and `subtitleText`, so reverting would work against that direction. The cast to `RelativeLayout.LayoutParams` on the right icon is the risky part. It only holds if `rightIcon`'s parent in the reworked toolbar is still a RelativeLayout. I need to check the XML, because if it isn't, the cast throws a ClassCastException at runtime even though the code compiles.

The other binding users of `ToolbarOrderDetailBinding` also need a look, since any screen still using `tvTitle`, `ivBack` or `ivRight` will break the same way. A UI test should pin down that the cart screen shows the delivery-option title, that the back icon is visible and navigates back, and that tapping the right icon triggers `clearCart` with the restaurant ID. That way a future rename gets caught.